The start-over handling for the collage editor hides its three layouts by passing the raw integer 8 to setVisibility. A reader has to know what 8 means. The code should say View.GONE outright so the intent is plain and matches the surrounding UI code.

In ClickDispatcher's collage start-over path, the code runs only when the found fragment is an ImageCollageFragment. It resets the edit state and the graphics manager, calls startOver, and then sets mItemView, mExitSaveLayout and mFullMaskLayout to visibility 8, skipping any that are null. Eight is the value of View.GONE, so the behaviour is right, but the bare literal hides that. The comment above the block even has to explain "8 (View.GONE)". I will use the named constant in all three calls and trim the comment to say View.GONE. The same clean-up is being done in ActionDispatcher, which turns 0, 4 and 8 into VISIBLE, INVISIBLE and GONE, so the two files read consistently.

The compiled values are the same, so there is no behaviour change. The null checks, the instanceof guard and the order of the reset calls stay as they are. I should confirm that View is already imported here; it is, since the layouts are typed as View. A test needs to pin down only that all three non-null layouts end up GONE after start-over and that null layouts are skipped without error.